Fragments across the app observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, as with back-stack navigation or tab switches, old observers stay registered. This causes duplicate callbacks, repeated list updates, and work against a dead binding. Each fragment should observe only for the life of its current view.

In OddJobOrderFragment, `initViewObservable` subscribes to `orderList`, `orderStatus` and `signUpResult` with `observe(this)`. That ties the subscriptions to the fragment's own lifecycle, which outlives its view. If the view is destroyed and `initViewObservable` runs again, probably from view creation in BaseFragment (I still need to confirm where it is called), a second observer is added next to the first. Every emission then runs twice: `LoadingDialog.cancelLoading()`, `finishRefresh()`, the list-visibility changes, and the `signUpResult` "RETRY" path that re-signs the same row after 1000 ms. The stale observer also reaches through `binding`, which may be null or belong to a recycled view.

The fix is to pass `viewLifecycleOwner`, so the observers go away with the view. I want the same change in every fragment that uses this pattern, not just this one. A test should recreate the view and check that each LiveData emission reaches exactly one observer, and that a "RETRY" result triggers only a single re-sign.